Calls that inject JavaScript into the web view go through helpers with different names across the activity and the full-screen video code. That makes the code harder to follow and to keep consistent. Every injection should go through one shared helper under a single name. The scripts themselves and how they are run must not change, including the detection script that reports back through `android.onManaDet()`.

This thread's `run()` passes a long script to `MainUtil.runScript` on `activity.webView` with `true` as the last argument. The script defines `myMana`, which looks for `span[class='page-desc']` and calls `android.onManaDet()` when the parent's HTML does not contain 'Captcha'. If that span is not there yet, the script installs a MutationObserver on the document element. `window.sb_mana` guards the observer so a second one is never added, and the observer disconnects once it finds a match. Other call sites use `runScript` too, and the full-screen video code uses `loadJavascript`. All of them are moving to `MainUtil.runJavascript`, so this call has to move with them.

I only swap the method name. The script string and the `true` flag stay exactly as they are, so the behaviour depends on `runJavascript` treating that flag the way `runScript` did. I still need to check that the helper copes with a null `webView`, as the old one probably did. A test should confirm that this thread hands the same script and flag to the web view, and that `onManaDet` still fires once when the span appears after load.